Many files in the remote-assets code, and across the app, still fetch string constants through the cryptic fully qualified call gwy.e_2.a(n). One file already goes through an imported helper from the app.nativebridge package. Every call site should use one readable, imported entry point, so that the code is consistent and easier to follow. Behaviour must not change: the same keys, and the same strings for request headers and logs.

Right now this coroutine gets every string it needs by calling gwy.e_2.a with an integer id. That covers the auth request header it sets when authToken is non-null, the Sentry tag and message logged when verifyManifest fails, the prefix of the exception raised when JwtUtil.getBody returns null, and the header it reads into expires before readConf. The name gwy.e_2.a tells a reader nothing. ExceptionLogger in the ingamechat package already imports app.nativebridge.e_2 instead, so the codebase has two ways of writing the same lookup.

I'll import app.nativebridge.StringLookup and call StringLookup.get with the same ids: 3391, 3393, 3394, 3397 and 3395. Each call site keeps its integer, so the header names, log text and exception text should come out the same. That last point depends on StringLookup.get returning exactly what gwy.e_2.a returned for each id, and I still need to check that. Aliasing the old name would be smaller, but it keeps the unclear name in place. The same swap applies to the sibling fetchAssetManifest, UpdateFailureHandler, IdAccount and the other callers. A test should assert that the request header, the expires header lookup and the log and exception strings are the same before and after.